The booking time picker goes wrong outside UTC. In zones west of UTC, late-evening slots land under the wrong day. In zones with a half-hour offset, such as India, the minutes shown are not the local ones. The time returned can also differ from what the user picked. Turning the day picker does not reliably refresh the minute picker to match the hour now shown. The services choose-list also loses or alters ticked entries when it is given a new list in a different order. Users must see their own local day, hour and minute and get back exactly the slot they chose.

Today generateFromServiceTimeInfo builds the day, hour and minute tree from UTC numbers. The day is the epoch milliseconds divided by a day, and the hour and minute come from the raw time. Only the day and hour titles add Utility.timeZoneOffset. The method comment says minutes are the same in both, which is false for an offset like Kolkata's half hour. Grouping by UTC day is also wrong. In Bogota, a 20:30 slot on the 4th is already the 5th in UTC, so it sits in the same day group as the 8:00 slot of the 5th, under one title. On top of that, getDayTitle formats midnight UTC of the day number in the device zone, which west of UTC prints the day before.

I am making the values local: day, hour and minute all come from time plus the offset, and the titles use those same numbers. The alternative is to keep UTC values and patch each title, but the grouping itself is wrong, so that cannot work. getDayTitle then has to format its date in UTC, because a local day number times a day length is the UTC instant at which that calendar date starts. The other half is BookingPage. It rebuilds a timestamp from the selection, so it has to subtract Utility.timeZoneOffset, or every returned Date is off by the offset. The existing test in this file that rebuilds slots from picker values needs the same subtraction.

Turning pickers is a separate problem. When the day changes, PickerPopup refreshes the hour picker and sets its value. setValue fires no listener, though, so the minute picker keeps the minutes of whichever hour it showed before. After the setValue I will refresh the pickers after the next one as well. The value-change listener currently hands updatePickerContent the new row. It should get the old one. The exact meaning of that parameter deserves another look while I am in there, and a test that turns the pickers will settle it.

In ChooseListPopup, setChecked runs before the new listener is attached. The listener left from an earlier bind, holding that bind's id, fires and toggles the wrong entry when the list is replaced in a new order. Clearing the listener before setChecked is the small fix. Rebuilding views every time would also work but is heavier than needed.

Edge cases: a day with several hours, where turning to another day has to reset the hour to that day's first and the minutes to that hour's. A zone west of UTC with evening slots. A half-hour-east zone where local minutes differ from UTC ones. Utility.timeZoneOffset is probably captured once, so the tests must call Utility.initialize after changing the default zone and restore both afterwards.

The tests should cover each of these. One turns hour, minute and then day through the popup, as a user would, and expects the second day's first slot. Another runs in America/Bogota and Asia/Kolkata, checks that every title reads like the slot formatted with "EE dd MMM HH:mm", and checks that picking the second day returns its start date. The last gives ChooseListPopup a reordered list after a selection and checks that the value and the moved checkbox both keep the choice.